String null-or-empty checks across the codebase go through a helper class with the unclear name StringUtils2, alongside the usual StringUtils name. Callers should use the one conventionally named StringUtils class instead, so the utilities read consistently and nobody has to guess which of two names to import.

In AppMarketUtils, the download path uses StringUtils2.isNullOrEmpty to guard against an empty packageName. It does the same for GTA_PACKAGE_NAME_APPMARKET before logging a warning or error and calling DfxReporter.reportAppManagerGoDownloadError(downloadType, 0). The same helper appears across many other classes: PackageUtils, SystemUtils, HashUtil, MagicLinkSessionMgr (including maskMiddle), the voice manager and several activities. Several of those import com.hihonor.auto.utils.StringUtils2 directly. Since the helper is being consolidated under StringUtils, every call site has to switch at once or the build breaks. I'll check whether this file imports the class explicitly and fix the import too. The StringUtils class still needs a look to confirm it offers isNullOrEmpty and maskMiddle with the same semantics.

I'm doing a straight rename instead of swapping in TextUtils.isEmpty, which one touched file already imports. That avoids subtle behavior differences and keeps the change mechanical. The guard conditions, log messages and error codes stay exactly as they are. A test should pin down that a null or empty packageName still returns early and reports the error with code 0.